The user center screen misbehaves in several small ways. After a WeChat login is started there, the "where did this come from" marker stays set, so a later WeChat callback can be treated as another login attempt. Logging out leaves the old login data behind. A failed profile refresh still overwrites the stored profile and redraws the screen. A failed third-party login with no status crashes when it tries to show its message. Backing out of the photo picker crashes too. Each of these should instead fail quietly or reset cleanly.

In UserFragment, the WeChat branch starts the USER_THIRD_LOGIN_WEICHAT request but never resets BaseApplication.fromWhere. That value probably tells the app which screen a WeChat result belongs to, so it should be used once. UserLoginActivity needs the same reset after its own WeChat request. I reset it right after the request starts rather than in the response handler, so it is cleared even if no response ever arrives. On the logged-out path of the UI setup, isLogin goes false but loginData keeps the previous user. I clear it there too, so code that checks loginData sees the user as logged out.

In the response handler, USER_PROFILE writes profileRes.user to the "userLogin" preference and calls initUserLoginUI without checking the status. An error reply would replace a good stored profile, probably with null, so I stop early unless bstatus is present and its code is 1. USER_THIRD_LOGIN_WEICHAT already enters its error branch when bstatus is null, but then reads bstatus.desc. I keep that branch and only show the toast when bstatus exists. When bstatus is missing, nothing is shown.

In onActivityResult, the PICTURE case calls data.getData() before the existing check for null data. When the user cancels the picker, data is null and that call crashes. Guarding the call lets the existing early return run. Tests should cover these cases: a USER_PROFILE reply with a non-1 code leaves the stored preference unchanged; a third-party login reply with no bstatus does not crash; a PICTURE result with null data returns; and fromWhere is 0 after the WeChat request starts.